Several callbacks keep throwaway locals that are used once and then dropped: the RatePrompt runner, the purchase thread in buyProduct, the FirebaseAnalytics handle used for the purchase event, and a Toast in the error toaster. This adds noise, and the `m` prefix wrongly suggests member fields. Inline these so the code reads directly while behaviour stays exactly the same.

Each of these locals is assigned and used once. In MyCallbacks the UI-thread runnable builds `mRatePrompt` only to call maybeShowRatePrompt on it. buyProduct keeps `thread` just to call start, then keeps `mFirebaseAnalytics` just to log "buy_product" with the bundle. In ErrorToaster a `toast` is held only to call show. The `m` prefix is misleading because these are not member fields. Chaining the calls on the constructor or factory result states the intent directly. I am not turning them into fields or caching the analytics instance. That would widen their lifetime and is a separate change in behaviour.

Order is what I have to keep. The new Thread must still be started before the analytics block, so the event is still logged right after the purchase starts and does not wait for its result. The bundle still has to be fully built, with "action" and `row`, before getInstance(...).logEvent is called. Nothing else depends on these names, because they are locals. There is no new behaviour to test, and the existing checks on event name and bundle contents should still pass unchanged.